When the parent record in NotificaSecuestroTR has no no_auto attribute, loading it throws a NullPointerException and button 1 is never set up. A missing no_auto should behave like "0", meaning the parent has no auto number yet, so button 1 is enabled.

Right now, after copying id_secuestro and id_remision_titulo into their fields, the code calls getAttributeAsString("no_auto").equals("0") on the record item. If the attribute is absent, getAttributeAsString probably returns null, and the equals call throws. The existing comment already admits this. The result is that button 1 stays in whatever state it was in and the rest of the setup is cut short. Both an absent value and "0" mean the same thing: the parent has no auto number yet. So both should enable the button, and any other value should disable it.

I'll read the attribute into a local noAuto once, then enable when it is null or equal to "0". I could flip the comparison to "0".equals(...), but that makes null disable the button, which is the wrong outcome. An empty string still disables, same as before, and I'm leaving that alone. A test should check three cases: null enables, "0" enables, and any other number disables.